FlameTongue's constructor draws its random roll and flicker phase by multiplying by a bare float literal for a full turn. Other particle classes write the same angle in different ways. This is a cleanup with no change in behaviour. The full turn should be expressed one consistent, readable way across the particle code, so that a reader sees what it means and no copy can drift from another.

In the FlameTongue constructor, both roll/oRoll and flickerPhase get random.nextFloat() times the literal 6.2831855F. That literal is 2π rounded to float. A reader has to recognise the number to know it means a full turn. Sibling particles spell it differently: some use the same literal and some cast (Math.PI * 2) to float. Mth is the maths helper these particle classes already lean on (SnowFlecks, for example, calls Mth), and it offers TWO_PI. I'll use that in FlameTongue and in the matching spots in SteamPuff, SmokePuff, DeathMist, FlameSpark and SnowFlecks, so the name replaces the number everywhere in one sweep.

I assume Mth.TWO_PI is the float 2π. If so, the value is unchanged for the literal sites. For the cast sites it is probably identical after rounding, but I should confirm it. The import of Mth in FlameTongue still needs a check. No behaviour test really applies. The main thing to pin down is that the project compiles and the spread of random angles stays in [0, 2π).